The service behind following and unfollowing users, and adding friends, is named and documented as a "like" service, and its call is `likeTarget`. Readers of list views, profile screens and the scanner expect likes there. It should be named for what it does, following.

Right now ListView's follow method lazily creates a `LikeService` from `host()`, shows loading, and calls `likeTarget(friend.id, action, ...)` with a FollowUserRequestCallback. That request posts to the follow URL with the FollowOp value as "type" and the target id as "id". Nothing in it is about liking, yet the class doc says "Like and follow actions" and the field is called `likeService`. The naming misleads anyone reading the follow flow. The behaviour is fine, so I only need to rename: the class becomes `FollowService`, `likeTarget` becomes `changeFollow`, and the doc lists following, unfollowing and adding a friend.

The request body, the URL, the callbacks and the lazy creation all stay as they are. Every caller has to change together with the class or the build fails. That means both UserInfoActivity variants (one field is `relationApi`), ScanActivity's `decodeTask`, and the test that calls `followUser`. Existing tests should pass untouched apart from the type name, which shows that nothing observable changed.